The font-resolution block in ScreenBlocks (kind 13) reads a span's family, weight, style and synthesis from fields on an unclear type. Those names say nothing about what they hold, and they drift from the Compose text API used elsewhere. The block should read the span through the named Compose text-styling accessors, with the same fallbacks it has today.

Today case 13 casts scope to j16 and pulls family, weight, style and synthesis from the bare fields f, c, d and e. Nothing in the code says which field is which, so the mapping is hard to check. The neighbouring composables are moving their span construction to SpanStyle, AnnotatedString.Builder and TextKt.Text. That means the object reaching this block is a Compose SpanStyle. I will cast to SpanStyle and read getFontFamily, getFontWeight, getFontStyle and getFontSynthesis instead of mapping fields one by one. That needs the SpanStyle import.

The locals keep their types, n32, k42 and l42. I need to check that the getter return types match them, or the assignments won't compile. The fallbacks stay as they are: a null weight becomes Normal, a null style gives 0, and the comment says a missing synthesis gives 65535. A test should pass spans with each attribute null and then set. It should check that the resolver gets the same four values as before, and that start and end still come from the Integer arguments.